The connection-accept fragment is harder to read than it needs to be. Several of its methods first copy a shared object, such as the connection text helper, the app preferences, the couple-user helper or the dynamic-activity launcher, into a local variable. They then call through that local under generic names like `helper`, `companion`, `preferences` or `launcher`. The same name `companion` points to different types in different methods, and the file is inconsistent: some calls already name the shared object directly. I want every call to name the object it uses, so each line reads on its own. Behaviour must not change.

In this fragment, several methods do the same thing. `onBindLayout`, `updateStatusTexts`, `showPartnerInfo` and `updateButtonLabels` each copy `ConnectionTextHelper.INSTANCE` into a local `helper` and then call `getTitleRes`, `getSubtitleRes`, `getDescriptionRes` or `getButtonLabels` on it. The success path copies `AppPreferences.Companion` into `companion` before setting the room update time and the room users update time. The finish path copies `CoupleUserItem.Companion` into `companion` and `AppPreferences.Companion` into `preferences`. The failure path copies `DynamicFragmentActivity.Companion` into `launcher` and passes it to `newIntent$default`. A few lines away, the same file already calls `CoupleUserItem.Companion.getPartnerCoupleUserItem` and `ConnectionFailureFragment.Companion` directly.

The problem is readability, not correctness. A reader who meets `companion.setRoomUpdateTime` or `companion.getPartnerCoupleUserItem` has to scroll up to learn which companion is meant, because the name covers two unrelated types in this one class. The locals also add no meaning: each is assigned once, from a static singleton, and never reassigned. The neighbouring fragments I am cleaning up in the same pass have the same pattern, for example `prefs`, `dialogs`, `accountUtils` and `preferencesCompanion`. So the goal is one consistent style across them.

I could instead rename the locals to something clearer, such as `couplePrefs` or `textHelper`. That still leaves an alias to trace and still differs from the direct calls already in the file. Inlining the qualified reference removes the indirection completely and makes every call site match the ones already written that way. The cost is a little repetition, for example `ConnectionTextHelper.INSTANCE` appearing three times in a method. I accept that, because those are just references to the same static object.

On ordering, a few aliases are assigned before unrelated calls, such as the `viewModel` null check or `requireActivity()`, and are now read at the point of use. Since these are static final singletons, reading them later or more than once yields the same instance. The only conceivable difference is the moment a class is first initialised, and that probably has no observable effect here. Argument order does not change: in `newIntent$default`, the receiver companion is still the first argument, followed by the activity, `DynamicScreen.CONNECTION_FAILURE`, the failure arguments and the same trailing flags. The `getClass()` null checks on contexts and user ids remain exactly where they are. The conditional that stores the connection-accept timestamp still runs only when `partnerUser` and its `getUpdateTimestamp()` are both non-null.

Nothing outside these methods needs to change, since the locals were private to each method body. The same cleanup goes into the confirmation fragment, the widget fragment and the profile card popup, so the style matches across them. I should still check other fragments for the same pattern, but I will leave them alone if they are not part of this pass.

Tests should pin down that behaviour is identical. After a successful connection, the stored room update time and room users update time should be equal. The accept-shown timestamp should be written only when a partner with an update timestamp exists, and otherwise left untouched. The title, subtitle and description should use the `true` variants before a partner is known and the `false` variants, with the partner name in the title, once one is known. The button labels should follow `isLoggedIn()`. When the fragment is added, the failure path should start the connection-failure screen and then finish the activity. When it is not added, it should do nothing.